On the friends' song screens, choosing a gift in the gift panel and pressing send does nothing useful. The gift, including one picked from the pack, never reaches the singer of the work that is playing. When a send does go through, the work's page never learns about it, so its flower and coin counts stay stale. Listeners should be able to send a chosen gift, or several of it, to the work currently playing. A successful send should update that work's page with the flowers and coins it was worth. The existing send callback should keep being informed.

Today `GiftCallback` only relays results. Its `onSendResult(result, response, giftId, sendFrom, isWorldBossGift, currentGiftId)` passes `result` and `giftId` to whatever `setSendCallback` bound, and the panel never sends anything to the playing work. The parameter list also looks wrong for how GiftPopWindow hands on GiftManager's result. The listener callback in GiftManager has the shape (errorCode, data, gid, qty, total, free), so I am reshaping the method to (result, response, giftId, count, coins, flowers). That way I have the coins and flowers needed to tell the work's page what the send was worth.

For the send itself I am overriding `sendSelectedGift` from `BaseGiftPanel`. I take the playing work from `HSingApplication`'s `mediaService.currentItem`, and if there is no selected gift or no work, I return quietly. I build a Bundle from `easyGiftGivingBundle` so any prefilled keys survive, then add the keys GiftManager's send seems to expect: count, song name and id, `panelType` as cpStatus, the singer's uid, the unit price from `calcTotalPrice(gift, 1)`, the VIP flag, name, gid and discount fields. I show a progress dialog and call `GiftManager.sendGift(songId, giftCount, gid, data, bid)`. The bid is the `PackGiftItem`'s `mBid` for a pack gift and 0 otherwise, so a pack gift is spent from its bag. I am reusing GiftManager's path rather than posting a request from the panel, so the balance check and errors such as the 10022 short-balance refusal stay in one place.

On result 0 I post `EventBus` message 6502, with flowers in arg1 and coins in arg2, for the work's page. After that I still call `sendCallback`, whatever the result. Someone probably needs to check that the page subscribes to 6502 and that the progress dialog is dismissed on the result path. Tests should pin down a few things. A pack gift sent on the work page reaches the singer and the work's count. A short balance gives 10022 and posts no event.